The app launcher does not build because an unresolved merge conflict is left in the -Dclick step loop. I want the conflict resolved so both sides' behaviour survives: the "@allow" permission step, "am start …" steps whose JSON arguments contain commas inside brackets, and "qcyzt://" links handed to the app's router. Scripted click runs depend on all of them.

Right now the loop over -Dclick targets sits between conflict markers. HEAD splits the property on every comma and opens the chain with the "@allow" check. main splits with `,(?![^\[]*\])` so a comma inside square brackets stays part of its step, checks for "am start " first, keeps "@allow" as an else-if, and adds a branch for "qcyzt://" links that prints "route: " plus the target, calls `Router.getInstance().navigateByPath(activity, target)`, waits and follows the new activity. The "@allow" body is the same on both sides, so nothing there needs merging by hand. HEAD's version is a strict subset of main's, so I take main's split and branch order, delete the markers, and keep the shared body once.

One edge case in the split: the lookahead looks only for a "]" before the next "[". Nested brackets could split a comma that belongs inside them, and a stray "]" later in the string could keep a comma from splitting where it should, so steps should keep simple bracketed arguments. The order of the branches matters as well. "am start " and "qcyzt://" steps have to be caught before the generic id/text fallback, or that fallback would treat them as view names. A test should pass a -Dclick that mixes "@allow", a "qcyzt://" link and an "am start" step with comma-separated JSON in brackets, and check that each one is handled as its own step and in order.